The handler for the add-to-shopping-list response on the no-result page does not build. It should still hide the loader, show the server's success message as given, and then reload the shopping list, so the user sees their updated list after adding a product.

handleShoppingListResponse is an extension function on UnBoxNoResultPageActivity, not a member. So the qualified receiver this@UnBoxNoResultPageActivity does not resolve. Inside an extension, the receiver label is the function's own name, so the Toast context has to be this@handleShoppingListResponse. The follow-up request also calls viewModel.e1 with a customerSort argument. That name is unclear, and it probably matches nothing on the view model or on ProductQueryType. The method meant to fetch the shopping list is probably shoppingListData, and the constructor parameter that marks the list kind is probably listType. I still need to confirm both signatures before relying on them.

I'm only fixing references here. The loader is hidden as before, the server message is shown as returned with no local text added, and the query keeps PRODUCTSORT.BEST_SELLER_SORT_ASC and the "shoppingList" value. A test should confirm three things after a successful response: the loader is hidden, a short toast shows exactly the returned success_message, and exactly one shopping-list request goes out with that sort and list type.